The main-screen tests lean on conditions the test host does not meet by default. The app's network check (PhoneState.isNetworkUsed) asks for a validated network, and the Robolectric host may not report one. The side drawer does not finish opening unless the screen is actually drawn. The push card is only checked for a message that already exists at launch, so nothing covers a message pushed while the user is away that should appear when they come back. The tests should cover that return path, and the shared helpers used by the other screens' tests should make the network and drawer setup reliable.

Today the test's setup calls dropStaticState. It closes the MIFMHelper and FBDBHelper databases, empties UIManager and clears LoginManger. launchMain creates MainService, registers its binder for the bind, and returns the MainActivity after setup(). The main test adds a push on SERVER before launching. It then waits until push_title is shown and the banner exists. AboutTest reuses these helpers and opens the drawer by clicking title_back. It then loops on frame() until isDrawerOpen(Gravity.START) is true.

The first gap is the network. PhoneState.isNetworkUsed asks for a validated network. The active network's capabilities on the Robolectric host probably lack NET_CAPABILITY_VALIDATED, so the app may treat the test host as offline and skip its fetches. I fix this in the shared preparation so every test class gets it. I build capabilities with ShadowNetworkCapabilities.newInstance(), add VALIDATED, and set them through the ConnectivityManager shadow for cm.getActiveNetwork(). The method now does more than drop state, so I rename it to prepare and update its comment. AboutTest and InfoCenterTest call it from their setUp.

Second, I want to test a message pushed while the main screen is away, which means driving the lifecycle. launchMain therefore returns the ActivityController instead of the activity. I could add a second launcher, but one path with the controller is simpler. Callers that only need the activity add get(). That covers bannerClickOpensTheAdvertLinkOnce, AboutTest's mainWithDrawer and update test, and the new InfoCenterTest.

In the main test, the push now goes in after the first render. Before adding it, I record the card's current text, or an empty string if push_title does not exist yet. I then run pause().resume() and wait until the card is shown with text that differs from what I recorded. I do not assert exact wording. With several unread messages the card shows a counted title (push_main_title), so comparing against the earlier text is the robust check. The earlier wait now only waits for the banner, and the test's name changes to match the new order of banner first, then push card.

Third, the drawer. Its slide appears to advance only while the view tree is drawn, because DrawerLayout probably settles from computeScroll during draw. Idling the looper alone may therefore never finish the slide. I add an openDrawer helper to the main test. It clicks title_back, then in each await pass draws the decor view onto a canvas backed by a 1×1 ARGB_8888 bitmap and calls frame(). It stops once the drawer reports open at START. Keeping this helper next to launchMain lets AboutTest drop its own drawer loop and its imports for DrawerLayout and Gravity. Any other test that opens the drawer can use it too.

The tests should pin down four things. The host reports a validated network before any screen starts. The push card reflects a message that arrives between pause and resume. The drawer really reaches the open state. The device row still shows Bluetooth connected and the channel, and the row still opens the plug-in. The banner click still opens the advert link exactly once after the launchMain change. I still need to check that every caller of dropStaticState and launchMain in the project is moved to prepare and to get().